When the handwritten instruction cannot be written to disk, the landscape signing pad still treats it as saved and may hand back a broken or missing image. It should instead tell the user "批示保存失败" and stay open, so a failed save is never passed off as a good signature.

Today saveBitmapFile in ConmunicationUtil opens a stream on the path, compresses the bitmap as JPEG and returns the File. Its own comment says the File comes back even when writing fails, and the IOException is only printed. It also leaks the stream if compress or flush throws before close. So LandscapeActivity probably cannot tell a failed save from a good one. I will use try-with-resources so the stream always closes, and delete the file in the catch. A caller can then check that the returned file exists without any change to the method's signature, and uploads of it fail as well. I prefer this to returning null or throwing, which would break every existing caller. Deleting a file that was never created is harmless. The activity's OK handler still needs a look: it must check the save, show "批示保存失败" and not finish.

The test extends the existing no-input case. It draws a stroke and sets LandscapeActivity.path to a location under a plain file, "full.txt", so the write must fail. It then asserts the toast text, a result code of 50 and that the activity is not finishing.